When the area list can't be fetched, for example with no network, tapping the area selector in the shop yellow-page screen makes the app fail instead of opening the popup. A failed fetch should leave the popup's list as it is.

The popup method fetches the area list for the current city with areaDao.getAreaList every time it opens. It then passes AreaInfo.getItems() to areaDao.setAdapter without checking the result. getAreaList probably returns null when the request fails. The comment on getSubAreaList says that, unlike getAreaList, it still returns an Info on failure. So with no backend, the dereference of AreaInfo throws. The fix is to return early when AreaInfo is null, before any adapter is built. The list view keeps whatever adapter it had, which is none on the first open. I am not building an empty adapter, because the other callers treat "no result" as "leave it alone".

CouponListActivity has the same pattern and needs the same guard. getSubAreaList should also set the sub-items it collected before an exception. The tests should open the popup via R.id.allcity while the backend is down. They should assert that the arealist ListView in the latest popup has a null adapter, for both screens.